Several view classes use the name initScreenMetrics (and, in ModalOverlay, initScreenMetrics2) for methods that really build layouts, create the point badge, or configure the ad web view. The names hide what the methods do and invite mistakes. Each method should be named for what it actually does.

In ModalOverlay, the constructor calls initScreenMetrics2. That method sets the view clickable, applies a translucent backdrop colour and assembles the modal. In its container code, ModalOverlay calls the inherited initScreenMetrics from PointBadgeView, which returns a centred LinearLayout badge. None of this touches screen metrics. The "2" suffix is there only because the parent already owns the name. TutorialView and RakutenAdCommonView have the same problem: one builds a layout, the other sets up a WebView by clearing its cache and adding a JavaScript interface.

I'll rename by purpose. PointBadgeView's method becomes createPointBadge, so ModalOverlay's own method can take initLayout without a suffix. TutorialView's method also becomes initLayout, and RakutenAdCommonView's becomes initWebView. I also need to update the callers: the ModalOverlay constructor and its container code, the TutorialView constructor, and RakutenAdView. Other subclasses of RakutenAdCommonView or PointBadgeView probably call or override the old names, so I still need to search the project for them. This is a rename only, so behaviour should not change, and existing view tests should keep passing.